Several league screens break in everyday cases. If the My Leagues data has no global league, tapping a "view more" row or a league row crashes. On the standings screen, picking a league from the title list crashes when that league has no type or no owner id. When a league list request fails, on My Leagues, the standings screen or Join League, the refresh spinner keeps turning and nothing tells the user. On Create League, picking a start week after an end week is already chosen keeps that end week. Each screen should keep working and tell the user what is wrong.

The My Leagues fragment, GarviVikFragment, builds its private and public rows. For the "view more" rows and the league-row taps, it reads the global league's id with globalListData.get(0).getGame_unique_id(). If the server sends an empty GLOBAL array, that call throws an index error the moment the user taps. The global id is only used to compare against other ids later. The ordinary rows are still valid leagues. So I pass an empty string when the global list is empty and leave the rest alone. Hiding the rows or skipping navigation would throw away leagues the user really belongs to. An empty id can never equal a real game_unique_id, so every league is treated as non-global, which is the right reading.

The standings screen, GlobuslLeagueActivity, has the same kind of fragility in its title picker. It calls getType().equals("3") and getType().equals("2"), and it calls getGame_user_id().equalsIgnoreCase(...). The join-game list can return a league with type null, and with no owner field at all. I flip the type checks to put the constant first, so a null type falls through to the branch that clears key and value. For the owner check I add a null guard, so a league without an owner id is treated like one the user does not own, which hides invite and copy. That seems the cautious default.

The failure callbacks in the fragment, the standings activity and JoinLeagueActivity are empty today. A failed request therefore leaves swipe_rl refreshing forever and gives no message. Each one should stop the spinner. The two list screens should show a toast with R.string.please_try_after_some_time. Join League should put the same text in its ErrorLayout alert as an error, since that screen already reports through that layout. Rows already on screen are left as they are, so a failed refresh does not blank a list the user was reading.

Create League also needs a change in its week pickers, which I still need to look at. When the start week is picked again after an end week is already set, the end week should be cleared. Pressing create should then show "Please select an end week" and never send create_game/game_save. The cheapest rule is to clear the end week whenever the start is re-picked. Comparing weeks and clearing only bad ranges is the other option, and I'll decide which fits once I read that code.

For tests, the first one serves mycontest data with an empty GLOBAL list, plus a join list holding one league with type null and no owner. It taps the public "view more" row and expects ViewMoreLeagueActivity. It then opens a public league's standings, picks "Office League" from the title, and checks that the next get_league_stats body carries PRV31 and that msg_iv is gone. The second test stops the server and opens the leagues menu. It waits for the toast, then refreshes and expects the spinner off and a new toast. It repeats this on Join League and checks the alert text. The third test picks start week 5, end week 6, then start week 6. It asserts the end-week alert and that no game_save body was sent.

These tests do not cover the fragment's private "view more" path. It reads the global id the same way as the public one, so it gets the same fix even though no test taps it directly.